The settings activities use a project-specific dispatcher wrapper (MainDispatchers) and static helper calls for preferences and snackbar styling. That makes the coroutine code harder to read and to test, and each screen does the same thing in a slightly different way. The code should use the standard kotlinx coroutine dispatchers and idiomatic calls throughout. Behaviour should not change: feedback still sends in the background, and the loading indicator and snackbars behave as before.

In ProfileProviderActivity, sendFeedback starts a CoroutineScope on MainDispatchers.main(). It shows loading, switches to MainDispatchers.io() to run FeedbackSender().sendMessage, then hides loading. The snackbar callback clears the "social_netw_attach_req_flag" through set(prefs(), …) when the user has no token and the last fragment is not FragmentSettingsLogin. Styling goes through SnackbarHelper.configSnackbar. I am replacing the wrapper with Dispatchers.Main and Dispatchers.IO directly. That matches what the sibling screens are moving to, BestSettingsActivity and FragmentSettingsAbout, so the project converges on one convention and stops maintaining its own indirection. The prefs and snackbar calls become receiver-style calls, prefs().set(...) and snackbar.config(this), which keeps the call sites consistent.

Those extension forms have to exist with the same semantics as the old helpers. I still need to check where set and config are declared now. If they are not already there they must be added, and the old helpers and the com.MainDispatchers import must go from every user. Ordering matters: showLoading(false) has to run on Main after the IO block returns, before the result message appears. A test should confirm that sendMessage does not run on the main thread, that loading toggles true then false, and that the flag is cleared only for signed-out users who are not on the login fragment.